On the B2B dashboard, tapping the "Test History" tile does not open the student's test history. Students have no way from the dashboard to look back at tests they have already taken. The tile should open the test history screen, the same way "Remedial Tests" opens its list.

B2bDashboard picks the activity for a tile by switching on the tile's title. "Remedial Tests" maps to RemedialTabList, but "Test History" has no case of its own, so it drops into the default branch. The comment there says the default handles the other tiles and a test section's "View All", where the title is the section name. The history tile therefore never reaches a dedicated screen. I am adding a "Test History" case that builds an Intent for TestHistory, placed next to the Remedial case, and adding the import.

I am keeping a plain case rather than folding it into the default logic, because the default is meant for section titles. A real section named "Test History" would now be taken by this case, which is probably acceptable. The test should tap the "Test History" tile and assert that the started intent targets TestHistory. The related test file also imports TestHistoryTabList, TutorAssignedTests and the tutor fragments, so the history screen's tabs probably need checking too.